In the V-course lesson list, when a request for the lessons fails, because of a network problem or an HTTP failure, the view is never told. A load-more spinner can stay stuck, and the page counter drifts. Failures should end loading cleanly so that paging stays consistent.

Right now the request callback in VCoursePresenter.getLessonList only handles the success path. It parses the JSON into a list of LessonListModel and calls getAttachView().getLessonList. Nothing calls the view's onError, so on failure the fragment's SmartRefresh layout keeps loading. The fragment's onError is empty anyway. I'll override onXNetErrorInformation and onFailure(HttpException, String) on the XRequestCallBack. Each calls super first, so the base class keeps whatever default handling it has, probably a toast. Then each forwards to onError: the HttpException message for onFailure, and an empty string for the error-id case, since I only get an int id there. That needs the HttpException import.

On the fragment side, onError finishes loadmore only when mSmartLayout is loading. It decrements pageIndex if it is above 1, so a retry re-requests the same page. initLazyData resets pageIndex to 1, because it replaces the list and the activity calls it to reload the tab. Tests should check that a failed load-more rolls pageIndex back and stops the spinner, and that a reload starts from page 1.